The kitchen sink screen has fallen out of step with the shared UI components it demonstrates. Its tabs still pass their labels as `key`, the icon explorer still sizes each icon's surrounding box with `boxSize`, and tabs contributed as entities have their content invoked directly as a composable. The component APIs have probably moved on, so this showcase no longer builds or renders those tabs correctly. It should build again, keep showing every built-in and entity-provided tab with the same labels and layout, and draw icons at the same sizes.

Today `KitchenSink` builds its tab list from six hard-coded `TabSwitchItemTitleImpl` entries plus one per `KitchenSinkTabEntity` from `KitchenSinkTabEntity.all()`. Each entry passes its label as `key`, sets `scrollable = false` and an empty `PaddingValues()`, and supplies a composable content lambda. For entity tabs, that lambda calls `entity.content()` directly. In `IconExplorer`, each icon is drawn with `Icon(it, size = 3.unit, tint = tintColor, boxSize = 4.unit)`.

The tab item's label parameter is probably now called `title`, and the icon's box parameter is probably now `containerSize`. Named arguments tie this file to those names, so it stops compiling once they change. These are plain renames here: the strings, the 3-unit icon and the 4-unit box keep the same values. The comment above the icon call still talks about the "4-unit box", which stays accurate as a description. The entity tabs are the less mechanical part. The entity's `content` is probably no longer a composable lambda I can just invoke. I plan to render it through the renderer helper from the composition local, `LocalEntityRendererHelper.current.renderDynamic(entity.content)`, and import it from `com.jetbrains.toolbox.ui`.

I could keep calling the content directly and make the entity store a composable lambda again. I would rather not: whatever sits behind the helper is presumably the one place that knows how to turn stored entity content into UI, so every caller should go through it. Reading `.current` inside the composable lambda also means the helper comes from the composition the tab is shown in, not from where the list is built.

I still need to check that a `LocalEntityRendererHelper` is provided wherever `KitchenSink` is hosted. Without one, the entity tabs will probably fail or render nothing, depending on the local's default. The selected-tab handling below stays as it is, since only the index is stored. A test should open the kitchen sink with at least one entity-provided tab and confirm it shows the entity's name and renders its content. It should also confirm the built-in tab titles are unchanged and that icons in the explorer still draw at 3 units inside a 4-unit container.